When I drag through a PDF in the reader, the pages move but the overlay does not: the page indicator stays on the old page number and the scroll bar does not follow the content. The same happens after a fling. The indicator should track the content as it moves, by however far the content really moved, and settle once the scroll or fling is over. Without this the reader shows the wrong page number, for example when it should read "4/5" after two long drags through a five-page document.

In this scroll manager, `scroll` asks `navigator.scrollBy(dx, dy)` to move the content and only invalidates the render view. The fling loop also calls `scrollBy` with the step since the last scroller position, and it force-finishes the scroller when the content stops moving short of the final point. `onTouchRelease` just invalidates. Nothing tells the attached overlay that the content moved, so the indicator is stale. The fix is for the manager to tell the `AttachedView` from `renderView.getAttachedView()`, when it isn't null, each time a scroll really moves content, and to tell it separately when movement ends.

The requested delta is not always the applied one, because `scrollBy` can clamp at the document edges. So I'll have the navigator remember the offset it actually applied and expose it as `getLastOffset()`. The overlay then follows the real movement and does not run ahead of the content near an edge. I'll notify only when `scrollBy` reports that it moved. For the end signal there are two paths. After a fling, I send it once the scroller is finished, which also covers the case where it was force-finished at an edge. On touch release, I send it only if no fling is running, so a fling that is still going doesn't get an early end. I should probably check that `isScrolling()` reflects the scroller state at release time.

A test should open a five-page PDF and do two slow drags with no fling, then assert that the indicator reads "4/5". Pinch zoom checks can sit alongside it to confirm that scale bounds stay intact. That needs drag and pinch helpers that dispatch MotionEvents to the render view.